The Duration class is hard to read. It checks for the date/time separator using the bare number 84 instead of the letter 'T'. Its SOAP builder stores the element in a variable with an unrelated name, `scpe`. Clean both up so the code reads clearly. Keep the parsing and serialization behavior exactly the same.

Duration's parser decides whether to split the ISO-style duration string into date and time parts by calling `theDuration.indexOf(84)`. 84 is the code point of 'T', so the check works, but a reader has to know that. Using the char literal 'T' calls the same `indexOf(int)` overload with the same value. It also matches the `split("T")` on the next line, so parsing does not change.

In getSOAPElement the element variable is called `scpe`. That name probably came from copying another class, and it says nothing about what the variable holds. I'll rename it to `durationElement`, in line with the `uriElement`, `noteElement` and `statusCodeElement` renames made alongside this. Only the local name changes. The element name, prefix, namespace, attributes and text node stay the same. No new test is needed. Existing round-trip tests for durations with and without a time part should still pass unchanged.